The members injector for AccountActivity does not compile. All ten fields, all ten constructor parameters and every reference in injectMembers share the single name providerProvider, so Java reports duplicate variables. Even if it did compile, each setter could not be tied to its own source. The whole account screen's dependency wiring is blocked as a result: the overview, addresses, payment methods, password, data sharing, download, edit info, notifications, privacy policy and saved-address fragments. Each provider should have its own clear name so the class builds and each fragment provider reaches the matching field on AccountActivity.

The injector holds ten Provider<Provider<…>> dependencies, one per account fragment. injectMembers calls a static setter for each one: setAccountViewProvider, setAddressManagementProvider and so on, through setSavedAddressProvider. Each setter assigns a field on the activity, and the visible one writes accountActivity.savedAddressProvider. Right now the field declarations, the constructor parameter list, the assignments and the get() calls all use the name providerProvider. Duplicate fields and duplicate parameters are compile errors. Beyond that, statements like this.providerProvider = providerProvider carry no information about which fragment they belong to.

The fix is to give every slot a distinct name. The natural key is the activity field that the setter targets, with Provider appended, following the usual convention. So setAccountViewProvider gets accountViewProviderProvider, setCardManagementProvider gets cardManagementProviderProvider, and setSavedAddressProvider gets savedAddressProviderProvider. The ImageLoader slot in the sites injector already follows this pattern with imageLoaderProvider, so the naming stays consistent with the rest of the codebase. I considered naming by the fragment type instead, such as paymentMethodsFragmentProviderProvider. I'm rejecting that because a single type could in principle feed more than one field, and the setter names already say what is being injected. Numbering the slots providerProvider1 through providerProvider10 would compile, but it would make every call site opaque and invite exactly the mix-ups this work is meant to remove.

The important edge case is ordering. Whatever builds this injector probably passes the ten providers positionally. The parameter order must therefore stay exactly as it is: AccountOverviewFragment first, then ManageAddressesFragment, PaymentMethodsFragment, ChangePasswordFragment, DataSharingFragment, DownloadDataFinalFragment, EditAccountInfoFragment, NotificationCenterFragment, PrivacyPolicyFragment, and EditAddressFragment last. I'm only renaming. The types and positions stay the same, so callers do not change. I also have to check that each new name lines up across all four places: field, parameter, assignment and get() call. A wrong pairing would not compile just because every field shares the outer Provider<Provider<…>> shape, since the generics would catch it wherever the inner types differ. Since all ten inner types are distinct, a mismatch in injectMembers against the setter signatures should surface as a type error. That is reassuring, though I'll still read them through.

The same collapsed naming appears in other injectors. SitesActivityMembersInjector, BaseActivity_MembersInjector and CheckoutActivityInjector all have several providerProvider fields and need the same treatment. Their names should come from their own inject or set methods, not from a guess. In the checkout injector the CTT slot's type also appears to need correcting alongside the rename, which deserves a careful look against the activity's field. The login coordinator factory's return type is being aligned as well. This file stays self-contained, but I want the whole set to build together.

I'm leaving the static setter bodies alone. They already assign the correct activity fields, as savedAddressProvider shows.

For tests, the first bar is that the module compiles. Beyond that, a focused test should construct the injector with ten distinct stub providers, call injectMembers on an AccountActivity, and assert that each activity field holds exactly the inner provider supplied in its constructor position. For example, privacyPolicyProvider should receive the ninth argument and savedAddressProvider the tenth. That pins down both the naming and the positional contract.